The subscription success view model still targets the old account, auth and result APIs, which other parts of the app are moving away from. It reads a confirmation flag, profile fetch, result payload, tracking call, change-email navigation and resend call that no longer match the current session, navigation and analytics layers. As a result it is out of step with its sibling subscription screens. The screen must behave exactly as it does now. An unconfirmed email shows the "requested" title and the confirmation-required message. The profile is refetched when the screen opens. The page view is recorded as the sign-up success page. Back leads to the subscription change-email flow.

At present `SubscriptionSuccessViewModel` keeps the loaded profile in `subscriptionState`. Several flows are derived from it. `titleTextFlow` and `subscriptionMessageFlowValue` pick the "requested" or "confirmation required" strings when `profile?.isConfirmed == false`. `activeFlow`, `renewingFlow` and `trialActiveFlow` are true under that same condition and default to false. The load coroutine calls `authSession().fetchProfile()`. On `ApiResult.Success` it stores `result.data` and calls `pageTracking.trackPage()` with no arguments. On failure it surfaces an error string. `goBack()` calls `navigateToChangeEmail(isToPaywall = true)`, and resend calls `resendConfirmationEmail.resendConfirmation()`.

The need comes from the collaborators, not from the logic. `ApiResult` now lives under `result`, and `ResourceProvider` lives under `app.resources`. The neighbouring connected-account view model already imports from those places. The session type, the auth provider and the resend use case also come from new packages now. I pull them in under their old local names, `SessionProfile` and `ViewModelComponentBase`, so the constructor signature and field types stay textually the same. A full rename would touch more than I need here. The new session exposes `getSession().fetchUser(forceFetch = true)`, a success carrying `value`, and an `isEmailConfirmed` property. Tracking now wants an explicit `PageViewedEvent`. The marketing page test already passes events like `PageViewedEvent.TryPremium` through `PageTracking.trackPage(event)`, so this screen should send `PageViewedEvent.SignUpSuccess`.

I keep every condition in the same shape: `profile?.isEmailConfirmed == false`. This matters for the null case. A profile that is not loaded yet, or failed to load, still yields the regular title and false flags, which is what the KDoc promises. I could have written `!profile.isEmailConfirmed` after a null check, but the current tri-state comparison expresses "only a loaded, unconfirmed profile" directly, so I leave that form alone. Passing `forceFetch = true` matters here. The user has just subscribed, so a cached profile could report a stale confirmation state. Without a forced fetch the "requested" wording might never appear.

The resend use case now appears to be invoked directly, through an invoke operator, and still returns a boolean that decides between the success and error messages. I assume that from the call site reading `if (result)`, and the use case should be checked to confirm it is still a Boolean. Navigation moves to `navigateToSubscriptionChangeEmailAddress()`, which presumably carries the paywall context the old flag expressed. I should confirm the navigation interface defines it with that meaning.

Loading behaviour must not shift. `loadingState` is cleared from `invokeOnCompletion`, so it resets on success, failure or cancellation. Page tracking still fires only in the success branch, never on failure. The close handler and the error path keep their current strings. Whatever wires this view model in DI has to supply the new session, auth provider and resend types. Those modules probably need updating alongside this file.

A test should drive a session whose `fetchUser` returns an unconfirmed user and assert the following: the requested title and confirmation message appear, all three boolean flows are true, and exactly one `PageViewedEvent.SignUpSuccess` is recorded. A second case should cover a confirmed user, and another a failure. On failure the flows must stay false, the default title must show, nothing must be tracked, and loading must end false. It is also worth asserting that the fetch was forced, and that `goBack` reaches the subscription change-email destination.